Every Reference2FloatFunction implementation, including this lambda class, has a boxed lookup under the odd name get_2 returning Float, and a plain get(Object) that returns only Object. remove_2 and remove are split the same way, and there are extra Object-typed getOrDefault and put overloads. Callers should be able to call get(key) and remove(key) and receive a Float, with a single method per operation.

Right now each class carries two one-argument get methods with the same parameter list. get_2 returns Float and calls $default$get_2. get returns Object and calls $default$get. Java will not overload on return type alone, which is probably why one of them was renamed. remove_2 and remove follow the same pattern. getOrDefault(Object, Object) and put(Object, Object) sit next to the Float-typed forms and call the same helper names. My fix is to rely on a covariant return: one get(Object) declared to return Float can also serve wherever an Object-returning get is expected. So I rename get_2 to get and remove_2 to remove, keep them delegating to $default$get_2 and $default$remove_2, and delete the Object-returning duplicates. I do not keep both under new names, because that keeps the clumsy API.

This only compiles if the interface (and probably the helper's default methods) declares get and remove in a compatible way. That needs a look, along with every other implementor, including the adapter and the other lambda classes, which need the same edit. A test should check that get(key) and remove(key) give Float results that match what the old get_2 and remove_2 returned, and that getOrDefault and put with boxed arguments still resolve.